The payment-request screens read their feature switches from AppContext, but they have no way to ask whether the app is on its first run on this phone or whether the user has registered here. They need both answers so that start-up and flow choices can depend on setup state.

AppContext is currently a thin object that hands back AppConfig's switches, such as guideScreens, along with fixed ones such as isNewAccountListEnabled. It has no view of the user's setup state. The callers that need "is this a first run" or "is the user registered" have nothing to call here, so the logic would end up scattered across screens. I plan to add two small queries. First run means no mobile number has been verified on the phone yet, which is the negation of UserInfo.phoneVerified; that needs a UserInfo import. Registered reads LockPrefs.isRegistered(), the stored "registered" flag. I am deliberately not basing first run on UserInfo.nid being null. That is the rule the companion AppPreferences and Session helpers use for onboarding and the signed-in user, and it answers a different question.

Edge cases. A user could have a national id but an unverified phone, so the two states can disagree. First run and registered are also independent, so a phone can be registered while phoneVerified is still false. Tests should pin both. isFirstRun must follow phoneVerified alone, and isUserRegistered must mirror LockPrefs exactly. The callers in other files still need a look to confirm they use the right one.